The PDF export routine in our utility class is hard to read because several names say the wrong thing. The output parameter is called csvFile although the method writes a PDF. The count of images that fit on the first page is named as if it counted lines. The first-page image loop uses a variable named as if it counted remaining lines, and a comment has to warn that it is really an image index. I'd like the names and the doc comment to match what the code does, with the generated PDF and the return value exactly as they are today.

Today exportPdfDynamic takes a File called csvFile and writes the finished PdfDocument into it. It sets result to that file before writing and returns it, or null if the write fails. The doc comment also says output goes to csvFile. That name comes from a CSV path, but nothing here writes CSV, and the log line already says "writing pdf file". Anyone reading the signature would expect a different format.

The worse naming is in the image layout. maxNumberOfLines holds Math.max(0, floor((linesPerPage - linesApproximated) / 15) * 2). The comment above it explains that each row of two images takes about 15 lines. So the value is the number of images that fit under the header on page 1, not a line count. The loop over those slots uses iLinesRemainingOnPage as its counter. It indexes imageLogs, and the code takes left from index % 2 * 266 and top from index / 2 * 174 + 32. A comment admits that the name is wrong. The same maximum is then used to work out how many extra image pages are needed, and as the offset into imageLogs when filling those pages 8 at a time. A reader has to untangle "lines" in three places.

I'll rename instead of adding more comments. A comment that says a name is wrong is a sign the name should change, and renaming a local or a parameter is free. I'll give the output file, the first-page image capacity and the loop counter names that state what they are. Then I'll drop the "despite its name" comment and point the doc comment at the new parameter name. I'm leaving loopLimit, linesApproximated and the layout numbers alone. They already describe what they hold, and touching them would widen the change for no gain.

While I'm in the page-count code, the branch where the remainder divides evenly by 8 casts (imageLogs.size() - max) / 8 to int. Both operands are already ints, so that cast does nothing, and I'll remove it. The other branch keeps its cast. There Math.floor returns a double and the + 1 stays a double, so the (int) is still needed. Math.floor on an int quotient is redundant too, but removing it means changing the expression's type, so I'll leave it rather than risk a slip. No comparison or bound changes. The loop still stops at whichever is smaller, the first-page capacity or imageLogs.size(). The remainder test is still > max, then <= 8, then the modulo check. A header long enough to make the capacity 0 still puts every image on the extra pages.

Callers don't need changes, because Java callers pass arguments by position and the parameter name isn't part of the method's contract. The type and order stay the same. I'll still grep the project for csvFile near calls to this method. If a caller's own variable is called csvFile while holding a .pdf path, that's worth a separate look, but not in this change.

A test should pin down that output is byte-for-byte the same in layout terms. For a fixed set of logs and images, check the number of pages and where the first-page images land. Also check the extra-page count the comment gives: 6 images on page 1 and 23 in total leave 17, which gives 3 extra pages. Cover the boundaries too: a remainder of exactly 8 gives 1 page, exactly 16 gives 2, and 0 on page 1 puts everything on extra pages. It should also check that the returned File is the one passed in, and that null comes back when the logs are empty or the write throws, as the doc comment documents.